The date helper class in app.util is named DateUtils2. The name is unclear and sits awkwardly beside Android's own DateUtils, which some callers use in the same file. Call sites such as PillarChartView's debug logging should refer to it by a clear, descriptive name, and their behaviour should stay exactly the same.

PillarChartView imports app.util.DateUtils2 for one thing. When plotLabel is set, buildDataSets logs each point's date through formatShortDate along with its y value. The same class is used in many places: MileageSyncJob, TripManager, DrivingSessionController, FirebaseTripManager, WeeklyScoresProvider, WeekDaysLayout and others. It supplies formatShortDate, setStartOfDay, setToEndOfDay, getStartOfDayMillis and getEndOfDayMillis. The "2" suffix says nothing about what it does. WeeklyScoresProvider calls android.text.format.DateUtils and DateUtils2 side by side, which shows the confusion.

I am renaming the class to DateTimeUtils and updating every import and call site. I am not adding an alias or a deprecated forwarding class, because that would leave two names for the same helpers. Only the class name changes, so method signatures and overloads (long and Calendar) stay as they are. The check that matters is that the project compiles with no leftover DateUtils2 references, including in the call sites not yet covered here. Existing tests of the date helpers should still pass.